The runnable that handles the AI-effect level update and the contact-list focus scroll currently refers to several symbols that do not exist in the project. There is a one-letter holder type, a RecyclerView method called Z0, AiEffectLayout.defaultValue, and a calllog import, so the file does not build. It should compile against real APIs and keep the same behaviour. Mode 6 should still apply the level to the picker manager. A focused contact item that sits under the overlap should still be scrolled into view by exactly the covered amount.

Today, mode 6 casts `c` to `kotlin.jvm.internal.w`, reads its `a` field as the `CallLogPickerViewManager`, and touches `AiEffectLayout.defaultValue`. The focus branch calls `contactList.Z0(0, focusedView.bottom - relativeY, false)`, and only when `focusedView.bottom > relativeY`. None of these names resolve, and it is unclear what they stand for, so I map each one to what it evidently does. The holder is a captured mutable reference, which is Kotlin's `Ref.ObjectRef` with its `element` field. `AiEffectLayout.Companion` is the only sensible target for the static access. The scroll call is a vertical scroll of a RecyclerView by a delta, and `smoothScrollBy(0, dy)` is the standard API for that. The extra `false` argument has no clear meaning, so I drop it rather than guess. The `calllog.CallLogCallTypes` import is rebound to `androidx.core.math.MathUtils` under the same alias. I still need to check that every use of that alias elsewhere in the file really is a clamp-style call.

I am not adding a custom extension on `ContactRecyclerView` that mirrors `Z0`. The deferred contact task makes the same replacement with `smoothScrollBy`, so both scroll paths stay consistent. The same holder rename also appears in another task dispatcher. The `bottom > relativeY` guard stays as it is. If `element` is null or holds the wrong type, the cast fails, just as before. A test should check that mode 6 calls `applyLevel` with `position`. It should also check that the list scrolls by exactly `bottom - relativeY` when that value is positive, and not at all otherwise.